Posting the first comment on a post that has no comments leaves the detail screen in a bad state. The "no comments yet" row seems to stay in the list after the first comment arrives, so the next comment does not appear first under the header as the newest one. Reply pictures should also be saved on the server in the order the user picked them; today only the count is checked, so the order is not guaranteed. The comment bar's text box should not take typing; taps should open the reply dialog. The detail tests should cover all three.

Today j24 opens post 2, picks one picture, sends a comment through the reply dialog and checks three things: the row appears in the list, one comment event is fired for post 2, and the server's newestComment holds the text and an uploaded file path. Post 2 probably already has comments in the seed data. If so, the test never starts from an empty comment list, and the case where the list shows a placeholder and then gets its first real comment is never tested. That is where the ordering problem probably lives: if the placeholder row is not removed when the first comment is inserted, the adapter has an extra row, and a second comment would land below the placeholder or in some other wrong place.

To reach that case I create a fresh post through api/posts/Create and read its id from the first entry of api/posts/GetYuLu at page 0. This relies on the newest post coming first, which I should confirm. I don't hard-code an id, because a new id depends on how many posts the seed has. The event and GetPostDetail checks then use that id in place of 2. After the first comment I send a second one, wait until the adapter has more than i + 1 items, and assert that the new comment sits at index i, the slot the first comment took right under the header. If the placeholder were still there, or the new comment were added at the end, the index would be different. The app code that handles the empty row still needs a look to make sure it drops the placeholder when the first comment arrives.

At the start I also assert that etReplay in the bottom bar is not focusable. The bar should only act as a button that opens the dialog, and this test is the natural place to lock that in.

In j31 a check of length 2 would pass even if the two pictures were uploaded or saved in the wrong order, for example if the uploads run in parallel and finish in random order. The stored names seem to carry a prefix before an underscore. So I compare the part after the last '_' with pick1.png and pick2.png, in that order. That fixes the order without tying the test to how the server builds the prefix.